Several methods in LubanParamUtil build a result into a throwaway local variable or reassign the parameter `t`, then return it on the next line. This is redundant noise that static analysis flags and that obscures intent. As part of a wider cleanup of the encryption utilities, these methods should return their results directly, with no change in behavior.

In LubanParamUtil, the encoding method builds a JSON string, base64-encodes it into `jsonBase64`, and returns that local. The three parsing methods each pull the first element of a JSONArray and convert it with `JSONObject.toBean(obj, t.getClass())`. They assign the result back to the parameter `t` before returning it. Reassigning a method parameter and keeping a local only to return it are both common analyzer complaints. Neither adds meaning here, since `t` is only used for its runtime class. I'll return the expressions directly. The unchecked `(T)` cast stays as it is, and so does the reliance on `t` being non-null.

This is the same kind of tidy-up going on in DownloadEncryptUtil and UploadEncryptUtil, where redundant temporaries are folded and the "BEDocManagement"/"PDSUpgradeSystem" strings give way to ItemName constants. That part doesn't touch this file. I don't plan to restructure the duplicated array-to-bean logic shared by the parse methods. Merging it would be a real refactor, not a cleanup. Behavior is identical, so existing round-trip tests are enough: encode an object, parse it back, and confirm the bean fields match.